Signing out from the navigation drawer header of the main screen has no test around it. Add one that checks the whole flow. After the user taps "sign out" in the header, they should be signed out, see the "successfully signed out" toast, and then be taken to the sign-in screen. A future change to the drawer or to the auth flow should not quietly break this.

The shell tests for MainActivity cover the drawer routes and the restore on resume, but not the sign-out entry in the drawer header. The intended behaviour is that sign-out clears FirebaseAuth's current user right away and shows a toast with R.string.successfully_signed_out. The activity then starts AuthActivity about three seconds later. I want a test that holds all three steps, because a regression in any one of them is easy to miss by hand.

I'll create a local account with LocalAccounts.create and mark it signed in, then build MainActivity with Robolectric. I'll reuse the existing clickLast helper to tap the sign-out text, since the label may appear in more than one place and the last match is probably the header's. Right after the click I'll assert that currentUser is null and read the latest toast text through ShadowToast. The launch of the sign-in screen is delayed, so I'll advance the looper with Ui.idle(190). I'm assuming that argument is enough to pass the roughly 3 s wait, and I should check how Ui.idle counts before relying on it. After that I'll read the next started activity from shadowOf(activity) and compare its component class name to AuthActivity. This needs assertNull, shadowOf and ShadowToast imports. No production code changes.